When location permission is granted, the map fires both a fresh current-location request and a read of the cached last-known location, and whichever finishes later wins. A stale cached fix can overwrite a fresh one and jump the camera backwards. The cached location should apply only until a fresh one arrives.

In ButtonSheetListener, once permissions check out, I start AdPopupWindowUtils.requestCurrentLocation with priority 100 and read mFusedLocationClient.lastLocation at the same time. Each success listener calls its own callback, CurrentLocationFirstCallback or CurrentLocationSecondCallback, with no coordination. Both tasks run independently. If the cached read completes after the fresh one, the older position replaces the newer one. The fix is a local freshApplied flag captured by both listeners. The fresh listener sets it, and the cached listener skips its callback once it is set. I set the flag only when the fresh location is non-null, so a null fresh result still lets the cached fix through.

I'd rather not drop the lastLocation read. It gives a quick first position while the fresh fix is slow. The flag is local to each request, so a later tap starts clean. Both listeners probably run on the main thread, so a plain var should be enough, but that is worth confirming. The same race is in the other permission and location entry points, and each needs the same guard. A test should cover three cases. A cached fix that finishes after a non-null fresh fix is ignored. A cached fix that finishes first is applied and then replaced by the fresh one. A null fresh result does not block the cached fix.